The Robolectric test helper can register phone accounts and sign in only the first of them. It offers no way to later act as another registered account, and no way to make list rows exist as views. That blocks tests of the share manager, where one account shares a device and another accepts it. A second problem is that a test can hang because the event bus left over from the previous test is still waiting.

Today logIn starts a fresh SDK model, registers the given names with password "Passw0rd!" and logs in the first. It reuses EventBus's process-wide defaultInstance across tests. If the last test's bus is waiting on a main looper message that was dropped, the next test probably stalls. Robolectric gives each test a fresh looper but keeps static state, so I clear the defaultInstance field by reflection at the top of logIn. EventBus has no public reset, and reflection is the least invasive fix. If the field is missing I throw an AssertionError instead of ignoring it, so a renamed field fails loudly.

For the sharing tests I need two more helpers. The first logs in an already registered account through SysLoginToXM, idles the main looper and stores "user_username" in preferences, as the login page does. The second measures and lays out a list on a 720 by 1280 screen so that getChildAt returns real rows. The new ShareManagerActivityTest exercises both. One test has the second account accept a share and checks the toast and device name. The other opens the users of a shared device from my shares and cancels the share.